The test KDoc comments in the onboarding test, and in the sibling screen tests, carry bare journey labels such as "J1", "J3" and "J4". These labels point to a numbering that nothing in the code defines, so readers cannot follow them. The comments should simply describe the behaviour each test covers.

In OnboardingTest, the comment on pagesLinksAndFinish reads "J1 pages, J2 links, J3 finish", and the comment on ratingPrompt opens with "J4:". Those tags only make sense next to some external list of journeys. They also restart at J1 in the camera test, so the same number names different things in different files. The prose after each tag already says what the test checks, so the tags add nothing a reader can use.

I'll strip the J-prefixes and start each sentence on its own, with a capital letter, keeping the wording otherwise as it is. Renumbering the tags into a single scheme would still need a reference that doesn't live in the code, so dropping them is simpler. Only comments change, so the assertions, test names and behaviour stay identical and no new test is needed. The same cleanup goes into OtherScreensTest, DashboardTest and CameraTest. That includes the inline "J3:" and "J13:" comments in the camera test and the "J8 else-branch, J9" note, which I'll rewrite as plain descriptions.